The chance that a summoned Shenron is upgraded to Ultimate Shenron is hardcoded as 90 in two places: the server-side summon tracker and the client render override. It should come from one shared value, so changing the odds cannot leave the display name and the rendered model in disagreement.

Right now UltimateShenronSummonTracker calls UltimateShenronVisualState.shouldUpgrade(event.entity, 90) when it sees the primary Earth dragon spawn. It uses the result to decide whether to apply the ultimate display name, then records the summon. UltimateShenronRenderOverride makes the same call with its own literal 90 to decide whether to activate the visual state. Both sides have to agree for a given entity. If someone edits one literal and misses the other, the name and the model diverge.

Since the wish packet in PacketMainHubDragonWish is what drives the dragon wish flow, I'll expose the percentage there as a public constant, ULTIMATE_UPGRADE_CHANCE_PERCENT, and reference it from both call sites. That's simpler than adding a config entry for now. A test should check that tracker and render override give the same shouldUpgrade result for the same entity. It's probably also worth checking that shouldUpgrade decides the same way per entity on both sides, which still needs a look.